My own sent messages in a chat give no sign of whether the other side has read them. Each sent message should show whether it was delivered or read, and in groups, whether every member has read it. Users need this to know their message got through.

The Message composable draws the bubble and then the optional time divider when isShowTime is set. Nothing shows receipt_status, even though the bean has it. I want a small icon under my own messages, aligned to the end. It only applies when isUserMe holds, the message is not history, and message_id is present. A message without a server id has not been delivered, so "delivered" would be wrong there. Status 2 means read, by the peer or by every group member, so it uses the group or the single-chat read icon. Anything else shows the delivered icon. The contentDescription is "read" or "delivered", so tests and accessibility can find it.

The icon is only useful if it updates live. The view model needs a receiptStatusChange handler that finds the message by cli_msg_id and copies in the new status. A test should send a message, wait for "delivered", have bob mark it read on the server, then wait for "read".